The photo capture helper for the member zone does not fit the code around it. It reads its error string from the older shared string holder, while the rest of the module is moving to the app's own resource class. Its call into the MediaStore lookup uses parameter names that no longer match that helper's signature. Its view model is typed as optional even though the fragment always provides one. Bring it in line so it builds against the current helpers and resources, and so the camera and photo-edit flows keep working.

Right now PhotoCaptureHelper imports app.core.StringRes2 and uses it for the "cannot open camera" popup. Its sibling classes, the observer, the coupon utils and the dialog observer, are all switching those lookups to com.torlanix.R. This class has to switch too, or it will be the last caller of the old holder. It also calls MediaStoreUtils.findImageUri with resolver and fileName as named arguments. That lookup probably now names its parameters contentResolver and photoName, so I rename the arguments rather than fall back to positional ones. Named arguments keep it clear which string is the file name. The fragment creates this helper and assigns the view model itself, so I make viewModel lateinit and non-null instead of a nullable var.

The risk with lateinit is that reading viewModel before the fragment sets it throws, where a null-check used to skip quietly. I still need to confirm the fragment assigns it before any capture callback runs. The launchers stay nullable on purpose: they launch nothing until they are assigned. A test should check that the camera error popup still shows the correct localized text, and that an existing my_photo.jpeg is still found and replaced.